The payment return from the browser does not register: the deep link arrives with the app's "sampleapp" scheme, but this activity only accepts "dramafan", and its pay-result event probably doesn't reach the screens that listen for it. Returning from payment should reliably complete the flow.

Today the receiver treats an incoming URI as a pay-result link only when the scheme equals "dramafan", the host is "open", and AlipayResultDeepLink.isSameUri matches the path against "/pay_result". The app now uses the "sampleapp" scheme, so every real return fails that check and no order id is picked up. The activity also posts through the EventBus imported from app.identity. The subscribers being moved to org.greenrobot.eventbus, such as AliSubscribeWebViewActivity with its greenrobot Subscribe import, probably never receive anything posted on that other bus.

I'll change only the scheme literal and keep the host and path checks. I'll switch the import to org.greenrobot.eventbus.EventBus so the same PlayerEvent goes onto the bus the listeners use. I'm keeping the name isDramafanHost for now, even though it no longer matches the scheme. The manifest intent filter still needs a look to confirm it declares the same scheme. A test should check two things: a URI with scheme "sampleapp", host "open" and path "/pay_result" is accepted, and one with the old "dramafan" scheme is not.